Deep-link handlers build `NavigationHistory` with two different sets of argument names. Some use `entrypoints`/`currentTabKey`, others use `path`/`finnflowKey`. Callers should name the screen list and the tab the same way everywhere, as `screens` and `tabKey`, so the handlers read alike and are harder to misuse.

The messaging handler builds histories for two URI shapes. One is a conversation path with three segments, which stacks the inbox and the opened conversation. The other is the bare inbox segment. Both call `NavigationHistory` with `entrypoints` and `currentTabKey`. Handlers such as notifications, object page and search pass the same two things as `path` and `finnflowKey`. Two spellings for one concept is the problem. I'm settling on `screens` and `tabKey` rather than keeping either old pair. `path` clashes with the URI path these handlers inspect, and `finnflowKey` is unclear.

For this file it is a pure rename. The matching conditions, the screen order and `TabKey.MESSAGES` stay exactly as they are. `NavigationHistory` itself and every other handler have to move to the new names together, or the build breaks. Existing handler tests should still pass, checking that each URI maps to the same screen list and tab.